The conversation service tests check less than they should. For the conv-8 transfer targets, the test assumes every target is a user, which only holds while the website has a single routing rule. It should also hold that the website's other rule, Returns, is offered as a target while the conversation's own rule is left out. For an image sent by the visitor, the test accepts it anywhere in the conversation's messages. It should appear as the last message, after the visitor's first one. Weak checks let ordering and rule-filtering regressions pass.

The transfer test fetches targets through `getRoutingRulesAndUsers`, passing the conversation's own routing rule and group. It then casts every entry to `Transferable.User` and compares emails and roles. Once the test backend gives website 12 a second rule, Returns, besides Sales, that cast breaks, because a `Transferable.RoutingRule` comes back too. The cast was also hiding something worth testing: the conversation's own rule should be excluded, and any other rule should be offered. So I split the entries by type. The routing rules, by name, should be exactly the list containing "Returns", which shows Sales is dropped and Returns kept. The users go through `filterIsInstance<Transferable.User>()` with the same email and role expectations as before. The availability checks on SALES for chat and call stay unchanged.

In the upload test, `any { ImageMessage }` would pass even if the image were inserted at the front or in the middle of `uiMessages`. The wait already requires the size to reach 2, so the conversation holds the visitor's earlier message plus the image. Asserting that `last()` is the image pins down that new messages are appended. I also note in a comment that the image comes after the visitor's first message.

Related work elsewhere needs to agree with this. The activity-level transfer test now probably expects four rows, the three users plus Returns. It also probably picks a rule row and checks that the stored transfer target is the rule's id. I'll check that the backend fixture for website 12 carries Returns so both suites see the same data.